The list screens (the info content fragment, my collections, user messages, user reviews) read items from their adapters as untyped objects. Every access needs a hand-written cast, and every appended page goes through a raw Collection cast. A wrong element type only fails at runtime. The same goes for the item handed to ShareActivity, which fails if it is not Serializable. These item types should be checked by the compiler instead.

Right now `InfoContentFragment` appends a page with `adapter.addData((Collection) data)`. Its child-click handler casts `adapter.getData().get(position)` to `Serializable` before putting it in the "information_data" extra. The existing comment admits that the cast throws unless `GlobalSearchEntity` implements `Serializable`. The other screens cast each `getData().get(position)` to their entity, and sometimes to a nested media bean. This probably means the adapter classes do not declare their element type, so `getData()` comes back raw. I could leave the casts and suppress the warnings, but that keeps the runtime-only failure.

Instead, the adapters need a concrete element type; those classes still need a look. Then `addData(data)` and `getData().get(position)` type-check directly, and the casts go away along with the now-unused `Collection` and `Serializable` imports. The comment keeps the requirement that `GlobalSearchEntity` implement `Serializable`, which now becomes a compile-time rule. One edge case: if the entity also implemented `Parcelable`, the `putExtra` overload choice would become ambiguous. A test should check that a load-more call appends rather than replaces, and that ShareActivity receives the clicked item intact.